The model classes, HotSpotTopic among them, mark their serialized fields with an annotation imported as com.google.a.a.a_2. That name is unclear and does not say what it does. Anyone reading or building against the standard Gson library cannot tell that these are the fields Gson should read and write. The models should mark those fields with Gson's public exposure annotation. The same fields stay marked and the same fields stay unmarked, so JSON mapping behaves as before and the models read as ordinary Gson beans.

Today every field in HotSpotTopic that takes part in JSON mapping carries @a_2, and a_2 is imported from com.google.a.a. This covers id, title, status, summary, the counts, the timestamps, coverIndex, imageList, op and cursor. What a_2 stands for is unclear from the name. Since it sits in a com.google package and marks exactly the wire fields, it probably plays the role of Gson's Expose. The annotation is likely read by a Gson instance that skips fields without it, but I still need to check where the project's Gson is built. The fields tag and bubble carry no annotation and must stay that way, because they hold local state and should not be serialized.

The fix is to import com.google.gson.annotations.Expose and put it on exactly the fields that carry a_2 now. I could instead drop the annotations and rely on Gson's default of taking all fields. That would start writing tag and bubble, and it would change the Parcelable and Updatable behaviour around them, so a straight one-for-one swap is the right move. The same swap has to happen in every model that imports a_2: UploadId, EmojiDetail, TopicHistory, HotSpotGodComment, Vote and Vote$Option, UserAvatars, Like, EmojiPackage, HotSpotComment, GodComment, Comment and HotSpotProgress. Any class still importing a_2 would keep the old dependency.

Edge cases include coverIndex, which is a primitive and reads 0 when absent. The boxed fields stay null when absent. Neither changes, because the field types stay as they are. A test should round-trip a HotSpotTopic through a Gson that requires the exposure annotation. It should check that the marked fields survive, that tag and bubble are left out, and that a missing coverIndex comes back as 0.